The store settings menu fragment (categories, products, customers) is very hard to read and maintain. Its create, pause and resume hooks have unclear names like E0, U0 and Z0. The host activity is fetched through x(), and the settings navigator is called through single-letter methods from an oddly named package. Nobody can tell at a glance which lifecycle step runs what, or what the navigator calls do.

Please rewrite the fragment against the standard Fragment lifecycle and activity accessors, with descriptive navigator and back-button calls. Behaviour must stay exactly as it is, and the sibling report, help and product fragments should be brought in line the same way.

Right now MainProductSettingFragment overrides E0, U0 and Z0 and reaches its host through x(). Judging by what they do, these are the create, pause and resume hooks and getActivity(), but the names don't say so. The resume hook checks that the host is a SaleActivity, then calls hideSystemUiDelayed, sets the title to "Magasin" and clears the search hint. After that it walks SettingsNavigator's i(), h() and g() in that order and acts only on the first non-null one. It calls a() inside its own try so a failure there is ignored, then calls b(). An outer catch swallows anything else, including a failure from b(). onViewCreated sets the back target to a new SettingsFragment tagged "SETTING" through setBackButton. onClick opens CategoryFragment or ProductFragment under their management tags, and the customer row only shows "CUSTOMER ADD/EDIT" with level 3.

The need is readability, not new behaviour. Anyone touching this menu has to guess that Z0 means resume and that a() then b() means stop then restart the active navigator. The fix I want is to name things for what they are. That means overriding onCreate, onPause and onResume and using getActivity(). It also means importing SettingsNavigator from a sensibly named navigation package, calling getPrimary, getSecondary and getTertiary, each with stop and start, and using refreshFragment for the back target. I could add a comment next to each opaque call instead, but that leaves the names in place and the comments would drift. Renaming at the source is cleaner, and the other fragments need the same treatment anyway.

The exact control flow has to survive the rename. The priority order stays primary, then secondary, then tertiary, with only one branch taken. A stop failure is still swallowed before start runs, and the outer catch still covers start. The block comment above it still refers to i(), h(), g(), a() and b(), so it needs a look to match the new names, or it will confuse more than it helps. The title string, the empty hint, the fragment tags and the message level 3 all stay the same.

On edge cases, getActivity() can return null once the fragment is detached. The instanceof check in onResume already covers that. onViewCreated and onClick cast to SaleActivity without a check, which could throw for another host or a detached fragment. The rename doesn't change that, and it's worth a look separately.

This can't land alone. SettingsNavigator has to be reachable from the new package with the descriptive accessors, and its returned objects need stop and start. SaleActivity probably has to expose refreshFragment where it had setBackButton. ReportsFragment, HelpFragment and ProductFragment use the same unclear hooks and accessors, so they get the same rewrite. That covers getArguments in HelpFragment, the LoadingFragment's setCancelable, show and dismiss calls, and the search listener interface package in ProductFragment. I'll compile the whole app to catch any call site still using the old names.

A test should pin the behaviour down rather than the names. Resuming under a SaleActivity host should set "Magasin" and an empty hint. With the primary navigator present, only it is stopped and started, even when secondary and tertiary exist. When stop throws, start is still called. When all three are null, nothing happens and nothing throws. Each menu row should open the right fragment under its tag, or show the customer message with level 3.